When an app update download fails, the failure message is shown with ToastUtils.showCenter and a bare literal 1 as its duration. A reader cannot tell what that number means. The duration should state its intent as a long toast, so the code is readable and consistent with the platform's toast durations.

In the onError callback of the update download in AppRequest, the code cancels the progress dialog and then calls ToastUtils.showCenter with the hint_app_update_failure string and the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the literal already asks for a long toast. The number just hides that intent. The same cleanup is under way elsewhere in the project, where raw SDK numbers such as 18 and 16 are being replaced with Build.VERSION_CODES names. I use the framework constant rather than a local constant or a ToastUtils overload, because the Toast class is the standard source of that meaning. That only needs an import of android.widget.Toast.

Behavior should stay the same, since the value passed is still 1. I still need to check that showCenter forwards its second argument as a Toast duration and does not use it as something else. Other calls to showCenter that pass 0 or 1 probably deserve the same treatment. A test would only need to confirm that the failure toast still appears with a long duration.